DeviceState keeps nearly all of its stored and derived values private, and it still reads its context through AuthSdk. Other parts of the SDK now need to read and write these values directly: the register handler, the auth-state sync and the public SDK entry points. That code does not build against DeviceState as it stands. I want DeviceState to expose the stored preferences, the device facts, the login flags and the register-time settings those callers use, on top of AuthManager. Values must keep persisting under the same preference keys, so nothing saved in earlier launches is lost.

At the moment DeviceState is a singleton whose persisted values all go through PrefProperty delegates: uid, googleId, loginToken, product, countryCode, fcmToken, callingCode, the page URLs and the AppsFlyer flag and status. All of them are private, and a few are exposed through hand-written getters such as getUid, getCountryCode and getCallingCode. The device facts gathered in init are mostly private vals as well. They include the installation ID, app label, IP address, carrier name and code, manufacturer, model, time zone, installer package and locale country. Every context lookup goes through AuthSdk.instance.mContext. The login flags sit in private mutableStateOf holders, and so do the two in-memory lists.

Callers now assign these values directly. RegisterResultHandler sets country, product, calling code, cash-out and invite pages and the reviewing flag. It replaces both lists and reads sharedParams to decide whether to start AppsFlyer. AuthState.syncState assigns isFacebookLogined, isGoogleLogined and isLineLogined, and it reads those same values from AuthManager as properties. None of this compiles while the members are private or missing. So I need to make them public, add reviewing (false until the first register answer of a launch) and sharedParams (null until AppsFlyer answers), and add a localeProduct var next to localeLanguage and localeRegion.

Simply dropping `private` runs into a JVM signature clash. A public `var uid` generates getUid(), and that collides with the existing fun getUid(). The same happens with countryCode, fcmToken, googleId, loginToken, product and callingCode. I can either delete the explicit getters or rename the properties. The getters are probably used across the SDK, since XbSdk calls getProduct() and getCountryCode(). So I keep them and give the properties distinct names: uid2, countryCode2, callingCodePref and so on, with the page and status prefs following the Pref naming. The names are awkward, but the PrefProperty key strings stay exactly as they are. Because each read goes to SharedPreferences under that key, values from earlier launches still come back.

The lists and login flags follow the same logic. historyList becomes a public `var by mutableStateOf`, which makes getHistoryList redundant and clashing, so that getter goes. pendingList stays behind its private state with getPendingList plus a new setPendingList, which is what the register handler calls. The three login flags become delegated Compose state vars initialised from AuthManager's properties. That requires importing getValue and setValue. mobilePhoneState stays private. AuthState calls setMobilePhone, so I still need to confirm that a setter with that name exists on DeviceState. networkType becomes a public var, and versionTag and loginProvider lose their private modifier. The network operator fields become carrierName and carrierCode, and every AuthSdk reference switches to AuthManager.

Some things should stay as they are. loggedInState is still seeded from the stored token, and setLoginToken still leaves it untouched. The comment says so, and callers must keep calling setLoggedIn themselves. Init order matters too. The installation-ID file, locale country and network type are all read in init from AuthManager's context, and PrefProperty opens its file through AppContext's context. Both contexts have to be set before DeviceState is first touched. The call sites, XbSdk and the handlers, also need a look so they use the new property names.

Tests should cover a few things. setUid followed by getUid returns the value, and so does reading uid2. A value written through countryCode2 is seen by getCountryCode after a simulated restart. A register bean with null appSettings resets reviewing to false and the calling code and page prefs to empty, and it leaves both lists as they were. sharedParams stays null until it is assigned. Finally, the module has to compile without platform declaration clashes.